Tapping connect on a device that has not yet granted VPN consent starts the whole connection setup right away, while the system consent dialog is still open. The setup then runs a second time once the user accepts. Connecting should wait for consent and then run exactly once. The result handling should also not act on, or show errors for, a connection the user has already stopped or replaced.

In startVpn, VpnService.prepare returns an intent when consent is missing. We launch it with request code 40000, but the method does not return, so it falls through and sets connecting, builds vpnConnection and kicks off VpnStarter. On RESULT_OK, onActivityResult calls startVpn again, so the setup runs twice. It also runs before consent exists, which probably produces a spurious start_conn log or a failure. The simplest fix is to return right after startActivityForResult. The consent result path is then the only way in. The comment should say that the setup runs on the second call, not "either way".

The background block has a related race. It reads vpnConnection, a mutable field, from the worker thread. A stop tap can clear it or replace it with a new request while VpnStarter runs. The old code would then read the status of a replacement request as if it were its own. I capture the request in a local on the main thread before doAsync and pass that to VpnStarter. Status then comes from the local, and further handling happens only if vpnConnection is still that same instance, checked by identity. That way a superseded attempt never shows an error or resets the UI.

A test should stub prepare to return a resolvable consent intent and click start. It should assert that the consent activity was requested and that no start_conn was logged. Then it should deliver RESULT_OK with prepare returning null, run the service, and expect exactly one start_conn and no conn_error.